Tapping a lock on the dashboard locks card does nothing. The card lists each lock with its state, but there is no way to lock or unlock a door from it, and the dashboard's locks client ignores every update, so nothing would refresh after a command anyway. Users should be able to tap a lock's row, get the lock sheet for that lock, and send lock or unlock commands from there. The card should then stay current as those commands and status checks come back.

Today the locks client subclasses AlarmClientImpl and does little beyond that. Its isUpdateRelevant returns false for every class name, because the app sends no locks request of its own. The card registers it as a model delegate, but it treats no update as relevant. The lock sheet needs something to send commands through, and the natural place is this client, since the dashboard already creates and registers it.

I'll have LockClientImpl implement a small LockClient interface that extends AlarmClient. The sheet's presenter and ActionSheetFactory can then be typed against the interface and not against the concrete class. The interface has two operations. updateLockUnlockState(commandType, customerId, deviceId) queues a SetLockStateRequest. requestLatestLockStatus(deviceId, customerId) queues a GetLatestLockStatusRequest. Both go through queueBaseModelRequest like the other clients. The argument order differs between the two methods, and the requests take customerId first, so I need to be careful to pass the arguments in the right positions. isUpdateRelevant then returns true for exactly those two request classes, compared by canonicalName, and stays false for everything else. I'd rather list the two classes than accept any locks-package name, because a wider match would pull in unrelated traffic.

Other files change with this one: the new SetLockStateRequest, whose action name is a guess, the lock sheet presenter, the card's row click handler, a write-permission checker and an analytics log. A test should check that each client method queues the right request type with the right customer and device IDs. It should also check that isUpdateRelevant accepts those two class names and rejects null and any other name.